After leaving the guidelines screen and coming back to it, for example via the back stack, the list stays empty even though the guidelines load again. Each time the screen's view is shown, the list should display the loaded guidelines, not only the first time.

Today `loadGuidelines` builds a `GuidelineAdapter` only when `parent.adapter` is null. It attaches that adapter to `binding.optionList` only in that case. On later loads it swaps the list into the existing adapter and asks for a redraw. The adapter field lives on the fragment, but the binding and its list belong to the view. When the view is destroyed and inflated again, the field still holds the old adapter. The new `optionList` never gets an adapter, so the redraw reaches a list nobody sees.

I'll decide based on whether the current `optionList` already has an adapter, not on the field. That way a fresh view gets a new adapter built on the current context, and repeat loads within one view still reuse it. Clearing the field when the view is destroyed would also work, but it ties correctness to a lifecycle hook that is easy to miss. The Javadoc should now say the adapter is created once per view. A test should load guidelines, recreate the view, load again, and check that the list shows the items.